In the emoji data-access class, the loops that match stored rows by guid or path name the fetched row `temp`. That name says nothing about what it holds. A reader has to work out that it is the already-persisted record whose id gets copied onto the incoming object. I want these local names to say what they are, matching the naming cleanup in the network probe code, with no change in behaviour.

The code in question is in EmojiDao. In the delete path for ImageRecord, the update-or-insert paths for WebGifInfo and Emoji, and the save path for EmojiPackage, the code queries existing rows. For each match, or for only the first match in the EmojiPackage case, it copies the stored row's id onto the caller's object and then deletes or updates it. In every case the fetched row is called `temp`. That hides the key point: `temp` is the persisted row, and only its id is read. I plan to rename it to `stored`. A variant like `existing` would also work. I'm choosing `stored` because it reads naturally next to `setId(stored.getId())`. The TcpSys and TcpProbe cleanup renames `tmp` to `probe` and `elapsed`, and this follows the same approach.

This is a pure rename of locals, so the queries, loop bounds, and the choice of delete versus update stay exactly as they are. The EmojiPackage path still touches only `list.get(0)`, and saveEmoji still updates every row that shares the guid. The existing comments already describe both behaviours. I don't need a new test. Existing DAO tests, if there are any, should pass unchanged. I'll still check that each renamed block compiles and that no other `temp` in these methods is accidentally captured.